Several problems show up under real traffic. When the ban list is on, a client connecting over IPv6, or with any address that has fewer than three dot-separated parts, makes the ban check fail with an error instead of being checked. Two credit transfers from the same sender arriving together can both pass the balance check and overdraw the account. Log entries queued while the log buffer is being written can be dropped without ever reaching the database. A few database helpers also leave prepared statements open. All of these should be fixed so that bans, balances and chat history stay correct.

In isBanned the remote address is split on dots, and parts[0], parts[1] and parts[2] are read unconditionally to build the wildcard patterns for the second and third placeholders. An IPv4 string has four parts, but an IPv6 address has no dots, so the split gives one element and reading parts[1] throws an index error. That is an unchecked exception, so the surrounding SQL catch probably does not handle it, and the ban lookup breaks for that client. My plan is to build the two wider patterns only when parts.length is at least 3 and otherwise bind the full address, so those slots repeat an exact match. The fourth placeholder reads only parts[0], which always exists after a split, so it can stay as it is. For IPv6 it becomes the whole address followed by ".*.*.*", a pattern that matches nothing useful but does no harm. I also reword the comment above the split to describe the new fallback.

The credit path reads the balance with getCredit and then calls transferCredit as two separate steps. Two concurrent sends from one user can both read the old balance, both pass the check, and both debit. I want the check and the transfer to run as one unit, so I wrap them, together with the optional notifyCredit call, in a synchronized block. I lock on ChatApplication.class instead of this, so that any other application instance in the same JVM also waits on the same lock. A database transaction with row locking would be stronger, but it would mean reworking how transferCredit gets and commits its connection. The lock is the smaller step. It only serializes this code path, though, and any other code that changes credit outside it, or another server process, still needs a separate look.

Three helpers call dbCon.prepareStatement(query) twice in a row and assign both results to statement, so the first one is never closed. The obvious cleanup is to drop the duplicate call. I close the first statement right after it is created instead. That fixes the leak while leaving the rest of each method unchanged, and I don't need to worry whether anything relies on the first prepare having run.

flushLogs walks logBuffer by index, inserts each entry, and then calls removeAllElements. removeAllElements means the buffer is a Vector, whose methods lock on the Vector itself. An entry added by another thread after the loop finishes but before the clear is deleted without being written. I wrap the whole method body in synchronized (this.logBuffer). Because Vector's add takes the same lock, writers wait until the flush is done, and nothing slips in between the inserts and the clear. The block also keeps the useLatin1 and useUtf8 switches on the shared db from interleaving between two flushes. Slow inserts will now block logging for the length of a flush, which I accept for correct history.

Edge cases: an address with exactly three parts takes the pattern branch. A negative or zero numAmount is still handled by whatever checks come before the credit block. Entries whose insert fails are still cleared along with the rest, as the existing comment says.

Tests should cover these. isBanned with an IPv6 address returns normally and binds the full address to the second and third placeholders. Two threads sending credit from a balance that covers only one transfer produce exactly one debit and one not_enough_credit error. Entries added during a flush are either written or still in the buffer afterwards. Each helper closes every statement it prepares.